The boolean that SelectableMessage takes is named `vanilla`, but what it actually decides is whether formatting codes in a chat message's text are kept or stripped before the message is broken into selectable characters. The name hides that, so callers and readers have to dig into the constructor to learn what passing true or false does. It should be named for what it controls, with behaviour unchanged.

Both the GuiMessage constructor and the private wrapping constructor take this flag. The GuiMessage one forwards it unchanged, and the FormattedText one always passes true. Inside the visitor, true hands the raw content to StringDecomposer.iterateFormatted, which probably turns the codes into styles so colours survive. False runs ChatFormatting.stripFormatting on it first. Each resulting part still records its UTF-16 offset in the plain text through the insertion field. So the flag really means "keep colour codes", and `colors` says that directly, while `vanilla` points at something unrelated. The comment explaining the stripping has to use the new name too.

I am only renaming, not turning the flag into an enum or a second constructor. There are just two states, and the value is passed by position, so callers compile unchanged. I still need to check that wherever they compute the value, its meaning matches "colors on", not "vanilla mode". A test should confirm nothing moved. For a message containing formatting codes, the plain text and boundaries should match before and after with either flag value, and only the styles should differ.